DateUtil has no way to tell whether two Date values fall on the same calendar day. Callers that need this check, for example to decide whether two timestamps belong to the same day, must do the calendar work themselves. A shared helper is wanted that answers this question in the default time zone.

DateUtil today only formats times. The last method, for instance, formats a millisecond count as "mm:ss", so whole hours drop out. Nothing in it compares dates. Comparing formatted strings such as a "yyyy-MM-dd" pattern through format2 would work, but it allocates a formatter and a string per call just to compare. So I'll take a Calendar for each date in the default time zone and compare YEAR and DAY_OF_YEAR. Using DAY_OF_YEAR together with YEAR avoids comparing month and day separately, and the YEAR check keeps, say, Jan 1 of two different years apart. Comparing raw millisecond differences would be wrong around midnight and across DST changes, which the Calendar fields handle.

Edge cases: null arguments will throw in setTime, and I'm not guarding against that. Because the result depends on the default time zone, I'll say so in the doc comment. Tests should pin down 23:59 versus 00:01 on the next day (different), two times on the same day (same), and the same date in different years (different).